The review submit flow in the series screen still takes its shared mutable state (the chosen rating, the review version, the busy flag and the submit button) through holder types with unclear names and one-letter fields such as `.d` and `.e`. This makes the code hard to read, and it no longer matches the code around it, which is moving to Kotlin's standard reference holders. The flow should accept the standard Kotlin `IntRef`, `BooleanRef` and `ObjectRef` holders and read and write their `element`. Its behaviour, including how it handles the version after an edit conflict and how it re-enables controls, must not change.

Today `reviewSubmitFlow` takes `ratingBar` and `versionRef` as `a1.k`, `busyRef` as `a1.j_2` and `submitRef` as `a1.l_2<TextView>`. What these types are is unclear. Only their use tells me that `.d` holds an int or a boolean and `.e` holds the object. The flow posts `rating`, `text` and `version` to the series review path. When the review was changed on another device, it refetches the reviews and stores the "mine" version, or 0 if there is none, back into `versionRef` so the next submit sends it. In `finally` it clears the busy flag, throws `UninitializedPropertyAccessException("submit")` if the submit view was never set, and re-enables the input, the stars and the close view.

Other classes are switching to `kotlin.jvm.internal.Ref.IntRef`, `BooleanRef` and `ObjectRef`, for example the publish listener's price and prompt flag and the pid lambda's pid holder. The signature here should match, so that callers hand over the same holders that Kotlin uses for captured `var`s. I could add adapters or keep the old types next to the new ones. That would only keep the unclear names alive, so I am replacing the types and mapping `.d` and `.e` directly to `.element`. I keep them as references rather than plain values. `versionRef` is written in the conflict path and has to be seen by the next submit, and `busyRef` and `submitRef` are shared with whoever opened the dialog.

The callers in `SeriesActivity` that build these holders probably need to construct the Ref types now, and I still need to check them. A test should pin down four things. The posted body carries `ratingBar.element` and `versionRef.element`. After a conflict, `versionRef.element` holds the fetched version, or 0 when "mine" is missing. The controls are re-enabled and `busyRef.element` is false after success, failure and cancellation. A null `submitRef.element` still throws.